When the live view opens and the module's identity loads, its settings menu always shows defaults. Settings the user saved earlier for that module, such as emissivity, are not restored. The menu should show the values stored under the module's serial, and defaults only when nothing is stored.

Today the live view's identity observer stores the device info and then calls setActionStatusByDevice with a fresh ThermometryDevice(). Anything the second menu persisted under the serial is ignored on reopen, so emissivity and unit fall back to defaults. The menu already has a Gson configured with serializeNulls and EnumTypeAdapter fallbacks, and it uses that to write the device. The simplest fix that reads back exactly what was written is to reuse that same instance rather than build a second builder in the fragment, which could drift from the writer's adapters. So I make the gson property public instead of private and update its doc comment to say it also reads the device back.

The fragment then fetches the stored string for result.data.serialNo via PrefsHelper with an empty default. Gson returns null for an empty string, so I fall back to ThermometryDevice() in that case. A test should set emissivity, leave and return to the live view, wait until the Celsius button is selected, then open the emissivity dialog and expect "0.95".